Image URLs across the app are built from several different base-URL accessors, including ServerConfig.current, UrlTypeConfig.ApiConstants, currentUrlType and CURRENT. The school statistics adapter still uses ServerConfig.current. All image loads should share one consistent source for the image base URL, so that logos and avatars resolve against the same environment.

Right now the school statistics adapter loads the kindergarten logo by concatenating ServerConfig.current.getImageUrl() with itemInfo.getSchoolLogo() and passing the result to Glide. It uses the same avatar drawable for placeholder and error. Other screens build the same kind of URL through different holders: UrlTypeConfig.ApiConstants, UrlTypeConfig.currentUrlType and UrlTypeConfig.CURRENT. They are all being pointed at UrlTypeConfig.urlType. I'll switch this adapter to UrlTypeConfig.urlType.getImageUrl() as well. That way one field decides the image host everywhere, and a server switch can't leave logos on one base and avatars on another. Only the base-URL accessor changes. The concatenation, the logo path and the Glide options stay as they are.

The fully qualified package path is kept inline, matching the existing style in this file, so no import is needed. Any remaining references to the old holders in files I haven't touched still need a look, along with whether ServerConfig is used anywhere else. A test should check that the logo URL equals urlType's image base followed by the logo path, and that it follows urlType when that value changes.